The patrol history list often shows the wrong "last swiped" time. A swipe from late last night shows a raw "0: 40: 0" string instead of "40 minutes". Thirteen days shows "1 week". Around four weeks the label is sometimes never updated and keeps a stale value. A swipe on 31 December seen on 1 January says "1 year". Every row's note is overwritten with the last row's text. The swiped-items list collects duplicates on every rebind. Labels also stay untranslated until the list happens to redraw. Each row should show its own correct, human-readable elapsed time.

Today the bind logic for a swipe row branches on calendar differences: same day, previous day, previous month, or a different year. Each branch builds `patrolTimeText` with its own arithmetic, and several paths leave it unset. In the previous-day case there is an inner split on the hour count: 24 hours or more gives one day, and 1 to 23 hours gives plural hours with the tick. Under an hour nothing is assigned, so the raw text survives, and 23:30 to 00:10 renders as "0: 40: 0". For seven or more days, `Math.ceil(parseInt / 7)` does integer division first, so the ceil does nothing and 13 days becomes one week. The check is `parseInt < 4`, so a quotient of 4 or more falls through and the row keeps whatever text the previous bind left.

The year branch only subtracts calendar years, so any year boundary reads as "1 year" even when minutes have passed. The previous-month branch starts at `days <= 7`, so a swipe under a day old lands in "1 week". I plan one small helper that turns elapsed seconds into either hours or minutes, choosing singular or plural. I will call it from the previous-day branch when under an hour, from the previous-month branch when `days < 1`, and from the year branch when under a day. For the previous-day branch I will also show the tick under an hour, matching the hour case. I need to check that the value I pass in the month branch, `intValue2`, really holds elapsed seconds there; it probably does, but it needs a look.

For the year branch I would rather compute elapsed days from `currentEpoch - swipeTime` than add more calendar special cases. Under a day shows hours or minutes. Under 7 days shows days. Up to 28 days shows weeks rounded up. Under 365 days shows months, rounded to the nearest 30. Only beyond that does the calendar-year difference apply. Rounding months as `days / 30` plus one when the remainder exceeds 15 never yields zero, because this path needs more than 28 days, and 364 days gives 12. In the day-gap branch I will divide by `7.0`, show plural weeks up to and including 4, and show "1 month" above that, so every path assigns text.

Two side effects in the same method are also wrong. The loop after setting the label writes the current row's text into `note` on every visible item, so all notes end up matching the last bound row. Only `visibleItems.get(position)` should be updated. At the end of the bind, `swipedItems.add(this.tempItem)` adds the same shared field object again on each bind. I will add the actual visible item instead, and only if `swipedItems` does not already contain it. `tempItem` is still filled in, so anything else that reads it keeps working; that usage still needs a check.

Translations arrive in an async callback that sets the word fields such as `yearSingular` and `noSwipeHistory`. Rows already bound before it fires keep stale or empty words. Calling `notifyDataSetChanged()` at the end of that callback rebinds them.

Tests should pin down several cases. 23:30 to 00:10 gives 40 with the plural minute word. Exactly one minute and one hour use the singular words. Thirteen days gives 2 weeks, 28 days gives 4 weeks, and 29 or more days in that branch gives 1 month. A swipe late on 31 December seen early on 1 January gives hours, not a year. Around 45 days across a year boundary rounds to 1 month, and more than a year gives years. Notes must stay per row, and rebinding the same row must not grow `swipedItems`.